The news list from the integral screen can show rows with placeholder texts from other row kinds, such as "first message text" or "comment count text", that should not appear. Each row should show only the views of its own kind, so users never see preset layout text.

The test for the news list opens NewsFromIntegralActivity. It checks that a known headline appears and that tapping each item from the second position on opens the matching detail. Nothing checks what else is on screen. The row layout probably holds views for several kinds of item. If the adapter leaves the views of the other kinds visible, their preset texts, like "first message text" and "comment count text", show up next to the news. The headline check passes anyway, so this slips through. The fix belongs in the adapter or row binding, which I still need to look at, so that the other kinds' views are hidden.

To pin this down, I collect every text under the decor view with Device.texts. I then assert that this list and the placeholder strings share nothing, using Collections.disjoint. The failure message is the full list, which makes a stray text easy to spot. Similar checks go into the subscribe, weather and doctor screen tests, since they probably share the same kind of row layouts.